The add-chat HTTP callback no longer compiles against the shared SDK types. The status bean's success check and the UI-thread runnable type no longer have the shape this code expects. It should build again, and chat creation should report its result exactly as before.

Right now AddChatHttpCallback reads `receiveBean.isSuccess` as a property. It also passes `EDUAIThreadManager.uiRun` an object expression that implements `IEDUAIThreadRunnable` as an interface, with no constructor call. Both forms break now: `isSuccess` is a function on the bean, and `IEDUAIThreadRunnable` is a class that has to be constructed.

I could add a property alias on the bean, or keep an interface around. But the synthesis manager is switching to `isSuccess()` and `IEDUAIThreadRunnable()`, and the dictate manager to `IEDUAIThreadRunnable()`, so I'll use the same call forms here rather than keep two styles alive. I still need to check that `IEDUAIThreadRunnable` has a no-argument constructor and can be subclassed.

The behavior must not change:
- Only a success status has its body checked.
- A success with an empty body becomes code "1102" with "返回数据异常" and no data.
- The caller gets exactly one `onResult` on the UI thread, on success or failure.

A test should pin each of those three points.